A POST to /v2/hardware/audioOut with "evalOnly": true is supposed to check a new master sound level without applying it. Today the device applies the level anyway, so a caller that only wants to validate a value changes the device's volume. Validation requests should leave the audio output untouched. Posting the same level without evalOnly should still apply it.

In the audioOut handler of HardwareSettingsServlet, ConfigAudio.apply() runs unconditionally once the data parses. The evalOnly value is read only afterwards, where it chooses the reply shape. A missing evalOnly counts as true there and gives the replyAudioOut form, while false gives the other shape with id as the string "0" and the lowercase "mastersoundlevel" key. So evalOnly never controls whether the level takes effect. I'll guard the apply call so it runs only when evalOnly is null or false. A missing flag then still applies, because existing callers that omit it expect the volume to change. That is the opposite of the default the reply branch uses, so I'll reword its comment to say the "counts as true" default is about the reply only. I'm leaving the reply shapes alone.

The test compares the GET /v2/hardware/audioOut response before and after. After a POST of 50% with evalOnly true, the response must be unchanged. After the same POST without evalOnly, it must differ. This assumes the booted device does not already start at 50%, which probably holds since its starting level is silent.